Misspelled identifiers and comments run through the Salesforce integration code, for example "commads" in MakeSDOCore's install-script builder and its doc comment, and similar typos in sibling classes. They make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In createInstallScript, the local list that collects the "create event prototype" commands is named commads, and the Javadoc above the method has the same typo. The method runs "list event prototypes", skips prototype ids that already exist, and appends one command per remaining object before returning the list. None of that logic needs to change. I only rename the variable to commands at its declaration, at the add call and at the return, and fix the comment. The variable is local, so nothing outside the method depends on it. That makes this a pure rename with no effect on callers.

The same kind of cleanup belongs in the related classes. The one that carries risk is the public static getEventCollectionInfomation in EventQueueTableUtils. Renaming it breaks every caller, so I have to update EventQueueWizardPanel1_Form and look for any other call sites. Local names like sfVesrion, oldRRenderer and the parameter sfCreateSvcAvtion are safe to rename. A build plus existing tests should confirm the change. A check worth pinning down is that createInstallScript still returns the same command strings in the same order.